The user's own AI voice list in AiVoiceOwnViewModel no longer builds. Its call to getAiVoiceList still uses the old sortProperty and orderStr argument names. Loading a logged-in user's voices, sorted ascending by "sort", should compile and work again. It should match how the other callers of getAiVoiceList now pass paging and ordering.

Right now getOwnData checks that the user is logged in, then calls getHomeApiService().getAiVoiceList with userId, pageNo, pageSize, sortProperty = "sort" and orderStr = "asc". The other callers now use one naming scheme. AiVoiceViewModel passes pageNo, pageSize, orderBy and order. ListVoiceRequest passes pageNo and pageSize. So the ordering parameters are probably now named orderBy and order, and the old named arguments here no longer resolve.

I'll keep the values the same ("sort", "asc") and only rename the arguments. I won't add another overload that accepts the old names, because every other caller has already moved. AiVoiceOwnViewModel extends AiVoiceViewModel, which now has to be open so the subclass compiles. I still need to check the getAiVoiceList signature to confirm the new names and defaults. A test should check that the own-list request still sends userId, the page values, ordering by "sort" ascending, and that an empty result still posts an empty ListViewBean.